BabyInfoManager has several reliability problems. Passing a userid with the "CHN_" prefix to instance() creates a fresh manager every time instead of reusing the cached one. A getBabyList() stream that waits for a server refresh never completes if the refresh fails, and its internal subscription outlives the caller. The baby map is touched from several threads without protection. The upload callback reports success for any HTTP response, even error codes. The MIME-type helper never frees its metadata retriever. All of this should behave correctly: one manager per account, streams that always finish, honest upload results, and no leaked resources.

Start with instance(). The cached INSTANCE keeps an accountId that has already had the "CHN_" prefix stripped, but the incoming userid is compared raw. The comment even admits that a prefixed userid never matches, so every such call builds a new BabyInfoManager and throws away whatever state the previous one held. The smallest fix is to strip the prefix from the argument the same way, with userid.replace("CHN_", ""), before comparing. I won't change how the constructor stores accountId; the comparison just has to use the same form on both sides.

Next, getBabyList(). It emits cached or database values first, then, while a refresh is running, subscribes to babyUpdateEvent filtered to 1. On failure, updateBabyList moves the state out of UPDATING but never fires the subject, so that subscriber waits forever and the stream never completes. The subscription is also never tied to the emitter, so it outlives a caller who disposes. I could add a timeout, but a failure signal is more direct, and the subject's own comment already describes it as carrying a refresh result value. So the failure branch should call babyUpdateEvent.onNext(0) right where it sets updated to UPDATED. The subscriber then takes every value, emits the merged list only when the value is 1, and completes either way. I'll register that inner subscription through emitter.setDisposable so disposing the outer stream also releases it. Because the subject replays its last value, a later getBabyList that finds a refresh running may still see a stale 0 or 1 at once. That replay is already described in the code and I am not changing it here.

The babylist map is filled from network and database callbacks and read from getBabyList, probably on different threads. A plain HashMap can be corrupted or throw during iteration under concurrent access. Switching to ConcurrentHashMap keeps the MutableMap type, so callers don't change. Reads like babylist.values.toList() become weakly consistent snapshots instead of failing, which is fine for this list. I need to check that java.util.concurrent.ConcurrentHashMap is imported.

In the upload onResponse, every response calls cb?.onComplete(url), so a 4xx or 5xx looks like success and the response body is never closed. I'll close the response, call onComplete only when response.isSuccessful, and otherwise call cb?.onFailure with an IOException that includes the response. This uses the failure path the callback already has, so callers don't need a new signal. I need to confirm IOException is imported and that onFailure takes an exception.

The MIME-type helper creates a MediaMetadataRetriever and catches RuntimeException but never calls release(), which leaks native resources on every call. Adding a finally block that calls mmr.release() covers both the success path and the swallowed exception, and the return value is unchanged.

Tests should cover these points. instance("CHN_x") called twice returns the same object, and matches instance("x"). getBabyList completes after a failed refresh, emitting only the cached values. After a successful refresh it emits the merged list once more and completes. Disposing getBabyList mid-refresh drops the subject subscription. A non-2xx upload response triggers onFailure and not onComplete.